Tests that start the main screen as a fresh process would start it carry play lists left in memory by earlier tests in the same JVM. A fresh process has none, so these tests can see stale albums and depend on run order. Starting the main screen should begin with no play lists in memory.

Today startMain in ListTapTest prepares a fresh-process state in three steps. It resets the ContentManager fields so the content helpers follow this test's database. It sets FloatingAudioOuterView.hasPlayableAudio to true. Then it binds the play service and launches SplashWithAdActivity. It never touches the play lists kept in AudioRepository.Ins, and that map lives as long as the JVM. Albums that an earlier test played are therefore still present when a later test's user opens the main screen. A new user in a real process would not have them.

I'm calling the shared forgetPlaylists helper in PlayTestEnv, which clears the playlists map by reflection, before binding the play service. Clearing before the bind matters because the service and splash probably read the lists once started. I'm not trying to reset AudioRepository wholesale, since clearing only this map is enough for the fresh-process state. VideoPlaybackTest also clears in its @After, so the cleanup happens on both sides. startMain already throws Exception, so the reflective call fits. I'm updating the doc comment so it names this part of the starting state. A test should check that the main screen opened after a playback test shows no leftover albums.